PreviewSingle still calls the old PreviewContent.assetPreview and PreviewContent.addPreviewButton helpers and reads PreviewItem through accessor calls like assetPath() and onClick(). The preview card API and the PreviewItem model have moved on, so the single-preview layout no longer matches the rest of the preview code. It needs to build against the current preview composables again and behave like the multi-preview layout.

PreviewSingle renders the first item of previews through PreviewContent.assetPreview. It passes assetPath(), height = width, onRemoveClick = onClick() and onDragStateChanged = onLongClick(). It then overlays PreviewContent.addPreviewButton at offset (136.dp, 84.dp). Those helpers and the PreviewItem accessors belong to the old shape. The card composables are now top-level AssetPreview and AddPreviewButton in the cards package, and PreviewItem exposes properties such as imageUrl, onClick and onDelete. PreviewMulti is being moved to the same calls, so I follow its argument mapping here: imageUri, size, onClick, onDelete for the asset, and size with onClick for the button.

The old code wired the preview's click to a "remove" slot and its long-click to drag state. In the new API the click goes to onClick and deletion to onDelete, so I pass each one through as-is instead of recreating the odd mapping. I keep the sizes, the offsets and the overlay order, because the comment's 84 + 69 = 153 arithmetic depends on them. I still need to check the other PreviewItem callers. A test should render one item and confirm its tap and delete go to the right callbacks, and that the add button still fires onAddClick.